The creator that restores saved UI state from a Parcel does not hand back what the framework libraries expect. A restored Compose MutableState gets project-local equality matchers instead of Compose's own snapshot mutation policies. The AbsSavedState empty sentinel is reached through an unclear field name. Fragment and extendable saved states are built through constructors directly rather than through their public creators. Restored objects should match what Compose, AndroidX customview and Fragment produce themselves, so that they behave the same after process death. Unsupported policy indexes and non-null super states should still fail with their current messages.

The creator reads a leading tag and then branches. For the mutable-state branch it reads the value and then an int policy index. Index 0 maps to `EqualityPolicies.STRUCTURAL`, 1 to `EqualityPolicies.REFERENTIAL` and 2 to `ChildDialogHelper.NEVER_EQUAL`, all typed as `BiMatcher`. Any other index goes to `IllegalResumeGuard.throwIllegalState` with a message joined around the index, and null is returned if that call comes back. The AbsSavedState branch reads a parcelable super state. It returns `AbsSavedState.b` when that is null and otherwise fails with "superState must be null". The remaining branches call `new ExtendableSavedState(...)` and `new SavedState(...)`, passing either null or the supplied loader.

The trouble is that `ParcelableSnapshotMutableState` expects a `SnapshotMutationPolicy`. When it is written back out, it probably identifies its policy by comparing against Compose's own singletons. A local matcher that only looks like the structural policy would not match, so the restored state would not round-trip cleanly. I want `SnapshotStateKt.structuralEqualityPolicy()`, `referentialEqualityPolicy()` and `neverEqualPolicy()`, which return the exact instances Compose uses.

For the saved-state classes I go through each class's `CREATOR`, cast to `Parcelable.ClassLoaderCreator`, and call `createFromParcel(parcel, loader)`. I prefer that over keeping the direct constructor calls. The creator is the public contract, and it keeps the loader argument flowing through unchanged. The Fragment `SavedState` constructor taking a Parcel may also not be intended for outside use. Using `AbsSavedState.EMPTY_STATE` instead of `b` names the sentinel plainly. I also move the failure path to an `Errors.fail` helper, with `MapUtils.surround` building the message, so all three failure calls share one clearly named helper. Those helpers have to exist with those signatures, and `surround` must place the index between the two fragments the way `join` did. I still need to check that each helper does this. Any remaining users of `BiMatcher`, `EqualityPolicies`, `ChildDialogHelper.NEVER_EQUAL` and `IllegalResumeGuard` elsewhere need a look as well.

The edge cases stay as they are. If the failure helper ever returns, the default policy branch still returns null and the super-state branch still returns a null `state`. Both the null-loader and explicit-loader entry points need the same treatment, and the read order of value then index must not move. Tests should round-trip indexes 0, 1 and 2 and assert the restored policy is identical to the matching Compose factory result. Index 3 should fail with a message containing "Unsupported MutableState policy", the index and "was restored". A null super state should yield `EMPTY_STATE`, and a non-null one should fail with "superState must be null". The extendable and fragment branches should produce instances equal to what their creators build from the same parcel, with the given loader passed through.